The ad callback hooks have names that do not match the events that fire them. When a rewarded or interstitial ad finishes loading, the app gets onAdClosed. A click arrives as onAdLoaded, an impression as onAdClicked, a failed display as onAdDisplayed, and a dismissal as onReward. Anyone writing or reading a callback has to learn this mismatched table, and it is easy to handle the wrong event. Each hook should be named after the event it reports so that listener code reads correctly. The events delivered should stay the same.

Right now the rewarded listener's onAdLoaded puts the ad at the front of the owner's ready deque and then calls callback.onAdClosed. onAdDisplayed forwards to onAdClicked, onAdDisplayFailed forwards to onAdDisplayed with the error message, onAdHidden forwards to onReward with 1 or -1 depending on owner.OooOOOO, and onAdClicked forwards to onAdLoaded. The routing is consistent. Only the names are wrong, and that is why the AdCallback methods read backwards everywhere they are used.

I want to rename the AdCallback methods to match the events: onLoaded, onImpression, onClicked, onShown, onShowFailed, onDismissed. I would not reshuffle which SDK event calls which existing method, because every subclass already treats the old method as the meaning it actually receives. Swapping the calls would quietly change behaviour. A pure rename keeps each path intact. onLoaded stays abstract, as onAdClosed was. I also want doc comments on AdCallback that spell out the 1/-1 reward convention for dismissals.

Everything that overrides or calls these methods has to move in step, or the build breaks or, worse, an override ends up silently unused. That includes the interstitial listener, WebStreamCallback, ListenerDispatcher, AdCallbackAdapter and probably other implementers in the project. Kotlin overrides would fail to compile if missed, but Java classes without @Override would not, so I still need to check those. A test should show that each SDK event reaches the matching new hook, and that a rewarded dismissal passes 1 when the reward was earned and -1 when it was not.